The dialog helper builds its alert dialogs through single-letter builder calls such as a(true), b(id) and b(), whose meaning is unclear. They are hard to read, and they probably do not match the AlertDialog.Builder API the project builds against. The no-network, one-button and two-button dialogs should behave exactly as intended: cancelable, with the given message and buttons. The screens also need a simple way to tell the user that loading failed, with a single "yes" button. Without it, a failed load gives them no feedback.

Every method in DialogHelper follows one pattern. It creates an AlertDialog.Builder, then calls a(true), b(message), a(text, listener) and sometimes b(text, listener), and finishes with b().show(). The roles can only be read from arity and position: b with one argument sets the message, b with two sets the negative button, and b with none produces the dialog. The same name covers three unrelated jobs, so the code is unclear and fragile. These calls probably do not resolve against the builder's public methods, which means the helper may not even build. ExitConfirmDialog has the same problem, plus a c(...) call that acts as the neutral button, so I am fixing both together.

The fix maps each call to its documented counterpart. That means setCancelable(true), setMessage, setPositiveButton, setNegativeButton, and create() before show(). The int and String overloads matter here. showTwoButtonDialogText passes a String message and String button labels, while showNoNetworkDialog and showOneButtonDialog pass resource ids for the message. setMessage and setPositiveButton accept both forms, so I don't need any conversion. A null listener on the positive button still simply dismisses the dialog. ExitConfirmDialog has to keep create() rather than show(), because it holds the dialog and calls getWindow().requestFeature before showing it.

I considered chaining the calls and ending with the builder's own show(), as the newer permission dialogs do. I am keeping the explicit create().show() instead, so each method keeps its current shape and the change stays easy to review. I also considered pulling the common setup into one private builder factory. I am not doing that yet, because the methods differ in Context versus Activity and in message type.

Screens need a failed-load message, so I am adding a cancelable one-button dialog with R.string.customlib_load_error and R.string.text_button_yes, matching the no-network dialog. That string resource still needs a look to confirm it exists in every locale. Tests should check four things. Each helper shows a cancelable dialog. The message text matches the id or String passed in. The positive and negative labels and listeners are wired to the right buttons, never swapped. The load-error dialog shows the new message with a single positive button.